The destination listener in the ifhome fragment package switches on raw integer destination IDs and passes the same numbers to setStartDestination. These are opaque and break silently whenever resource IDs are regenerated. The IDs should reference the named navigation destinations so the mapping stays readable and correct.

Right now IfhomeDestinationListener's when block compares destination.id against hard-coded integers such as 2131363769, 2131363776 and 2131363788. For each match it makes that same number the graph's start destination, and any other destination leaves the graph alone. Nobody can tell which screen a literal means. Resource IDs are also not stable across builds, so a renumbering would quietly stop the start destination from updating. I'm replacing those three literals with R.id.nav_foot_stamp, R.id.nav_land and R.id.nav_myspace_info, which requires importing com.skt.jumpvr.R. A local constants table would only move the magic numbers elsewhere.

The fourth case, 2131363793, stays a literal for now because I haven't confirmed which destination it maps to. Someone still needs to match it to its name. The IfhomeFragment dialog strings are getting the same treatment with R.string references, and other raw resource literals, such as the 2131232622 image ID, probably still need a look. A test should navigate to each named destination and assert that controller.graph's start destination becomes that ID. It should also assert that an unlisted destination leaves the start destination unchanged.